On the home screen, template cells get recycled as the list scrolls. When a cell that last showed a template with a thumbnail is bound to a template that has neither a thumbnail nor concepts, it keeps showing the earlier template's picture. The cell should then show no picture at all, so that no template appears under another one's preview.

In HomeTemplateItemView's binding, a non-blank thumbnail URL loads into viewThumbnail. With no thumbnail but concepts present, the code calls setTemplate, hides viewThumbnail and shows viewTemplate. When there is neither, no branch runs, so both views keep whatever visibility they had from the last bind. Because cells are reused, a stale thumbnail stays on screen. I'll add a closing else that hides both views, and extend the comment to say that with neither, both are hidden. Clearing or cancelling the old image load would also help, but hiding the views is the smallest change that fixes what the user sees. Whether a load still in flight could turn viewThumbnail back on later still needs a look.

The test in HomeTemplatesTest builds one cell and binds it twice. The first bind uses a template with a thumbnail URL, and I expect thumbnail visible and template hidden. The second uses a template with neither, and I expect both hidden. Setting item and calling useProps directly reproduces the reuse path. I need imports for R and isVisible.